In BiaoAdapter's convert, and in the statistics and check adapters, the row container fetched from R.id.linear_layout is a LinearLayout, but the local variable holding it is called relativeLayout. The misleading name makes a reader think the row uses a RelativeLayout. The variable should be named for what it is, and behaviour should stay the same.

Today convert looks up R.id.linear_layout, types it as LinearLayout, and stores it in a local called relativeLayout. It then uses that local only to set the alternating background: light_blue when getAdapterPosition() % 2 == 0, white otherwise. Both branches set a colour so a recycled row never keeps a stale background. The name is simply wrong, probably left over from an earlier layout. Renaming the local to linearLayout fixes the confusion. Since it is method-local, nothing outside convert is affected.

The same pattern is copied in MultStatisticsAdapter, StatisticsAdapter, CheckAdapter and Ch6StatisticsAdapter, so I rename it in all of them to keep them consistent. Pulling the background logic into a shared helper would be a bigger change than a name fix needs. There is no behaviour change: the same view ID, colours and parity check remain. Any existing rendering test should still pass as is, and the build compiling is the main check.